On the new search screen, tapping the search button does nothing useful. Whether a search runs depends on the button's tag, and nothing sets that tag to track the input. The button should start a search whenever the search field contains text, and not when it is empty.

In onCreate, after the ButterKnife bind and initConstraintSets, clicks on tvBtn are mapped through isTagChecked and passed to performSearch. The comment says the button's tag decides whether a search runs. Nothing here keeps that tag in step with etSearch, so the tag probably stays unset or stale and the click never reflects what the user typed. I'd rather not rewrite the click chain to read etSearch directly, because isTagChecked and performSearch already expect the tag. So I'll subscribe to RxTextView.textChanges on etSearch and set tvBtn's tag to whether the text length is above zero. I'll also extend the comment to say when the tag is set.

textChanges emits the current text as soon as it subscribes, so the tag is correct before any typing. Clearing the field sets it back to false. Whitespace-only input still counts as text, which I'm leaving as is. A test should check that the tag follows empty and non-empty input, and that a click passes the matching boolean to performSearch.